Turning on `dump.channels=true` in ObjectManager.properties should produce a dump that fully describes each channel, not just the channel itself. Today the folders inside a channel, and the page specifications and page templates stored in them, are not reliably captured in a form that can be reloaded. Moving channels to a new environment therefore loses their contents. The wanted outcome: a dump taken from a home with populated channels records each channel's folder tree and its pages and templates. Loading that dump into a fresh home should report no exceptions, and verifying it there should report no errors.

Channel content lives under /_cw_channels as ordinary non-form resources. A channel is a folder such as /_cw_channels/Beacon Net. Subfolders are Folder resources, and pages and templates are Asset resources with file types Page Specification and Page Template, named with .pagespec and .pagetemplate suffixes. With dump.channels enabled, the dumper probably emits the channel entry but does not walk this tree in a way the loader can rebuild. I still need to check exactly what the current dump path writes for these resources. What users need is a round trip: dump from one home, load into an empty one, verify clean.

I want the dump to nest the content under each channel rather than leave it as loose resources with absolute /_cw_channels paths. Each channel gets channel folder elements named by their path relative to the channel, with "/" for the root and "/Signals" for a subfolder. Inside each folder sit page and page template elements named by short name without the file suffix, so "Fog Horn" and "Lamp". Everything stays inside the channels section of the configuration. This keeps channel data in one place and makes the structure readable. The loader then has to accept these elements. It must create parent folders before their contents and map page and pageTemplate back to the right file type and suffix. Verify has to compare the same structure. The edge cases are:
- names with spaces, such as "Beacon Net" and "Fog Horn"
- nested folder paths
- a template sitting directly in the channel root
- making sure the suffix is stripped and restored consistently

The test builds one channel from hand-written op-config. It has a root-level template, a subfolder, and a page in that subfolder. It flips dump.channels from false to true in the tool's properties and dumps. It then checks with a regex that the root folder holds the template and "/Signals" holds the page, all before the closing channels tag. Finally it creates a fresh TemporaryFolder home and a new ToolRun, loads the base tool directory, then loads the dump and asserts "Total exceptions: 0". It also verifies the dump and asserts "Total verification errors: 0".